The parameter names in the process-tracking hooks and their probe methods are misleading. The wait hook calls the exit code `id`. The timed-wait hook calls the process `exc`. The stream hooks use `self` for the returned stream and `result` for the process, and the start hook uses `self` for the new process. The socket probe has the same problem, naming sockets and streams `fd`. Anyone reading or extending these probes has to work out what each argument really is. The names should say what the values are, with no change in behaviour.

The callee class forwards each instrumented exit to the matching `IoProbe` method. Its parameter names don't match the values. `__ejt_i_exit_wait` takes an `int id` and passes it to `exitWait`, and `exitWait` prints it as "exit code". `__ejt_i_exit_waitTime` calls its object `exc`, yet `IoProbe.exitWaitTime` passes it to `name()` as the process that ended or timed out. In `__ejt_i_exit_processGetOut` and `__ejt_i_exit_processGetIn`, the argument called `self` is cast to `OutputStream` or `InputStream`, so it is the returned stream. The argument called `result` is the process that owns the stream. `__ejt_i_exit_start` casts `self` to `Process`. The names seem to come from a generic self/result template and were never fitted to what each hook receives.

I'm renaming only, and I'm keeping the argument order. The injected call sites probably rely on the current parameter order and descriptors, so reordering would need matching changes on the instrumentation side. I want to avoid that risk. On the callee side the names become `exitCode`, `stream`/`process`, and `process`. In `IoProbe` I use the same vocabulary, plus more specific names where the role is clear: `stdin` for the stream from the out-getter and `stdout` for the stream from the in-getter, matching the labels that `track` already appends. `exitWait`'s second parameter becomes `process` as well. In `SocketProbe`, `fd` becomes `stream` on the write hooks and `socket` on connect and accept. The server arguments become `server`, and the address becomes `address`.

Nothing here changes casts, event text or control flow, so behaviour should be identical. A test only needs to confirm that the existing event strings still come out unchanged: "exit code N", ": ended"/": timed out", and the "(stdin)"/"(stdout)" labels. Compilation should catch any reference I miss in the method bodies.